In `getAdapterQueue` in `AdFactoryImpl`, the parameter names don't say what they carry. The first argument is the ad type used to look up the configured platform order, but it is called `placementType`. The second argument is a map from each `AdPlatform` to that union's placement id, but it is called `paths`, which suggests file or URL paths. Callers and readers of the method and its comments come away with the wrong idea of what to pass. The names and the explanatory comment should describe the real meaning. Behaviour should stay exactly the same.

Today `getAdapterQueue` takes an int and a `Map<AdPlatform, String>`. A null map is treated as an empty one. The method asks `AdSdkConfig.getInstance().getPlatformOrder` for the order tied to the int. If that order is null or empty, or the map has no entries, it returns an empty `ArrayDeque`. Otherwise it walks the order and compares each item against the ordinals of `kGDTPlatform`, `kTTPlatform`, `kBDPlatform`, `kInMobiPlatform` and `kKSPlatform`. It appends the matching adapter when `StringUtil.isEmpty` says the map value for that platform is non-empty and the adapter field is not null.

The problem is naming. The int is an ad type, which is what `getPlatformOrder` keys on, so `placementType` is misleading. The map values are per-union placement ids, which the code only checks for emptiness, and calling them `paths` hides that. The comment about queue order repeats the "path entry" wording.

I'm renaming the parameters to `adType` and `unionPlaceIds` and updating that comment to talk about a union place id. I'm doing a plain rename rather than adding a wrapper type or a new overload. The signature's types stay the same, and parameter names are not part of Java call-site syntax, so existing callers compile unchanged. The null-to-empty reassignment now targets the renamed parameter. Every `get` on the map has to use the new name, or the method won't compile, so I'll rename all five lookups together with the reassignment and the emptiness check. The empty `if` branch with its `else`, the `offerLast` calls and the `continue` statements stay as they are.

Nothing outside this method needs to change. It is probably worth checking whether any javadoc elsewhere describes these arguments as paths, but that is cosmetic. A test here only needs to confirm behaviour is preserved. A null map gives an empty queue. A configured order with non-empty ids for several platforms yields their adapters in configured order. A platform whose id is empty or missing is skipped. A repeated ordinal enqueues the same adapter twice. A null adapter is left out.